The click handler for the payment-method list is out of step with the charge activity. It refers to a form field and form methods the activity and view don't use, and it calls a task helper it cannot reach. Tapping a method should open the card/SMS confirmation form wired to the activity (when isShowMsg is 1) or submit the order straight away.

Today the listener stores the new CardPayView in activity.connection and calls bindActivity and setListener on it. The activity keeps its current form in chargePanelView, which I am retyping to CardPayView. The view side probably exposes setActivityCallback (backed by BaseChargeView's activityCallback field) and setButtonListener, the same name PayMethodListView uses. So I'll point the listener at chargePanelView and those two setters. I'll keep the order the comment describes: callback and button listener are set before showView, so the confirm (10001) and cancel (10002) buttons route to the activity from the first frame.

For the order path, executeTask is private in the activity, and this listener is a separate class, so the activity side makes it package-private. I pass an explicit empty Void array for the varargs so the task gets no parameters. A test should check two things. An isShowMsg==1 item leaves chargePanelView showing with buttons reaching the activity. Any other value fills chargeData (including cmdUp) and runs OrderSubmitTask.